The test suite signs in over the app's API in two places: AccountTest has its own private login call, and AppTest's signIn builds the same request inline. Tests that need the raw sign-in answer, such as the success flag, should share one helper in the base class instead of each keeping a copy.

AccountTest keeps a private login(email, password) that calls attemptToSignIN on RestClient's API interface with the "login" action and an empty fourth field, and returns the SignInModel body. The base AppTest.signIn builds exactly the same request inline and then takes getData(). Because the copy is private to AccountTest, any other test that wants to assert on getSuccess() would have to write it again. I'll move login into AppTest as a protected method and have signIn call it. That way the request is built in one place and signIn still stores the account the way SignInActivity does.

Once AccountTest stops defining login, its SignInModel and RestClient imports become unused and should go. Its calls to login(email, ...).getSuccess() stay as they are and now resolve to the inherited method. While I'm in AppTest I'll also drop the unused group helper and its ViewGroup import, but I still need to check that no subclass calls group. The existing assertions, 0 for the old password and 1 for the new one, already pin down the behaviour.